When a local broadcast announces new comments, the comment list screen fetches them but only tries to put them at the top, and a failed reply is silently ignored. The list can end up stale or out of step with the server. Announced new comments should cause the whole list to be fetched again and reloaded, just as on first load.

Right now getNotiMsgReplyCount posts to the groupMsg URL and passes the reply to getNotiMsgReplyCountHandler. According to the class comment and the method's comments, that handler puts newer comments at the top and drops failures without a message. The full list, though, is fetched once and cached in TScommentDao, and later pages are read from that cache. A partial insert at the top probably leaves the cache and the loaded pages out of step. I'd rather not make the incremental merge smarter. Since the request hits the same URL as the first load, I can hand the reply to getMsgReplyCountHandler, which probably already rebuilds the cache and the list from the full reply.

The missing progress dialog and the no-network message stay the same. I still need to check that getMsgReplyCountHandler does not itself dismiss or show a dialog that only the first load opens. I also need to check whether getNotiMsgReplyCountHandler has any other callers before leaving it unused. The class comment and the method comments should say that a full reload happens now. A test should check that a broadcast leads to a list matching the server reply, with no duplicates and the paging reset.